When the duty-range broadcast arrives without location permission, the GPS check service is started by the default-response path and then stopped again right away by the same receiver, so it never actually runs. Separately, if the last-location lookup fails, reading its result can crash the receiver. The check service should stay running on every path, and a failed location lookup should not crash anything.

In onReceive, DutyRangeReceiver first checks ACCESS_FINE_LOCATION. It calls getFakeGps when permission is granted and getDefaultResponse when it is not, and only after that does it call stopService for GpsCheckService. The existing comment already says the problem. On the permission path the start comes from an asynchronous location callback, so it lands after the stop and is fine. On the no-permission path, getDefaultResponse starts GpsCheckService synchronously, so the stop that follows cancels it. I'll move the stop before the permission branch so that it comes ahead of any start on both paths, and I'll update the comment to match. Adding a flag to skip the stop on one branch would also work, but reordering is simpler and needs no extra state.

The listener on fusedLocationProviderClient.lastLocation reads it.result without checking it first. On a failed task, result throws, so I'll read it only when isSuccessful and treat a failure like a null location. As the comment notes, in that case neither the fake-GPS service nor the default response runs. A test should check that without permission GpsCheckService is still running after onReceive returns, and that a failed lastLocation task does not throw.